The older account-editing screen no longer builds against the rest of the app. The customer model, session manager, country-code model, phone helpers, API response type and analytics tracker have all changed, and this screen still uses their old names and forms. It needs to compile and work again with the current pieces. Behaviour should stay the same: editing name, password, PIN and phone, picking a country, phone verification and its cancellation, restoring state after rotation, and handling the update response. A successful save should still be reported to analytics under a readable event name.

Right now EditAccountActivity is written against APIs that have moved on. It gets its action bar through a method called da(), whose name is unclear. It reads the customer with SessionManager.getLoggedCustomer. It uses Customer fields named dialCode and phoneVerified. It treats CountryCode as a Serializable with public dialCode and code fields. It formats and validates numbers through PhoneNumberValidator and normalises them through StringUtils.normalizePhone. It takes an ApiResponse in handleUpdateResponse. On a successful save it calls AnalyticsTracker.S3(), another unclear name. None of this matches the current model and utility layer, so the screen fails to compile.

My aim is a straight port with no change in behaviour. I switch to getSupportActionBar and to SessionManager.getCustomer. Customer's fields become phoneDdi and isPhoneVerified. For phone work I use PhoneUtils.normalize, PhoneFormatUtils.format and PhoneValidationUtils.validate. The response handler takes ApiResponseData<?>, and it still switches on getStatusCode exactly as before. I keep every existing condition as it is: when isPhoneVerified is cleared, the check against max_phone_size, the null-format early exit, and the way getDialCode picks the chosen country over the stored one. Rewriting that logic is not part of this job.

CountryCode is now Parcelable and exposes getDialCode and getCode. That affects three places at once. onSaveInstanceState has to use putParcelable. onCreate has to read the value back with getParcelable. onActivityResult has to read the picker's result with getParcelableExtra under "me.com.bravono.extra.COUNTRY_CODE". The save and restore sides must match each other, and the extra must also match what CountryCodeListActivity puts into its result intent. I still need to check that the list activity writes a Parcelable under that key. If it still writes a Serializable, the cast will come back null after the picker closes.

Two things the screen relies on are missing from the current classes. The first is the phoneUpdated flag. The screen sets it in onPhoneEntered and when a verification result comes back with RESULT_OK. I add it to Customer as a plain public boolean with no serialized name. Customer is Parcelable and the screen saves it under KEY_CUSTOMER. Whether the new field has to be written and read in the parcel code still needs a look, because otherwise it may not survive rotation. The second is the analytics call. Rather than keep an unclear name, I add trackAccountEdited to AnalyticsTracker. It sends an "AccountEdited" event with an empty map, the same shape as trackSkipVerification.

Other files use these renamed members too. The presenter, PhoneVerificationActivity and any other reader of dialCode or phoneVerified probably need the same renames. The old ApiResponse import goes away and ApiResponseData comes from the retrofit api package. The PhoneNumberValidator import is dropped.

Tests should pin down a few things. The country code should round-trip through the saved-instance bundle as a Parcelable. A country picked from the list should put its dial code into the dial-code field. onPhoneEntered should set phone, phoneDdi, phoneNumber, countryCode, isPhoneVerified and phoneUpdated. A RESULT_CANCELED from verification should restore isPhoneVerified and the phone fields from SessionManager.getCustomer. A successful save should fire the AccountEdited event and store the customer. Each status code handled in handleUpdateResponse should still lead to the same branch when it arrives wrapped in ApiResponseData.